The "my questions" list screen is out of step with the rest of the Q&A and mine screens. The project now has one shared set of names for no-ripple clicks, URL images and the pull-to-refresh layout's parameters. This screen still uses its own older names, so it no longer fits the shared helpers. Its view model calls also need to follow the view model's current API. The screen should keep the same behaviour:

- pull to refresh and load more,
- a tappable item that opens the detail screen and clears the red dot,
- a header row that copies the order number,
- the small category icon.

Today the screen imports clickableModifier and loadImage from the utils package. RefreshLayout gets refreshLayoutState, refreshEnabled, disableContentWhenRefreshing bound to model.loading, a loadMoreContent lambda and lazyListState. Refresh calls model.loadQuestions(). Load more calls model.loadMoreQuestions(true). Each callback then reports success through the refresh state at once. The item Column clears showRedPoint and navigates, all inside a clickableModifier block. A nested header Row has its own clickableModifier, which copies it.order_num and posts a toast. The category icon is drawn with loadImage(path = ...).

The same helpers go by several names across the project: clickableModifier, noRippleClickable and clickableNoRipple for clicks, and loadImage, UrlImage and avatarImage for images. Sibling screens are moving to noEffectClick, ImageForUrl/AvatarImageForUrl and a RefreshLayout that takes state, enableRefresh, enableLoadMore, onRefresh, onLoadMore and contentScrollState. If this file keeps the old names, it drifts further from those screens. I could keep thin aliases for the old helpers, but that keeps the duplication this cleanup is removing, so I'll switch this screen's call sites to the shared names.

The image call also needs the imageUrl parameter name. On the view model side, I'm moving both callbacks to getMyQuestions: no argument for refresh, true for load more. I still need to check that the view model actually exposes getMyQuestions with a default for that flag.

The awkward part is disableContentWhenRefreshing, which has no counterpart in the shared layout. I'll pass model.loading to enableLoadMore, the same way the home screen passes viewModel.loading. Before settling on that, I need to confirm what loading means in this view model. If it is an "is loading" flag rather than "has more", load more would only be allowed while a request is in flight.

The nested header click must still take the tap itself, so a tap there copies and does not open the detail screen. I should check that noEffectClick consumes the tap the way the old helper did. I also need to look at whether the result objects in the unshown parts of this file still use delayMillis. The home screen uses delayToSettling, so any field here probably needs the same rename. The comment that still names loadQuestions should probably be updated too.

The first test is that the screen compiles. Then:

- pull to refresh calls getMyQuestions() without the flag;
- load more calls it with true, and is offered only when model.loading allows;
- tapping the card body clears the red dot and opens the detail screen;
- tapping the header copies the order number and shows "复制成功！" without navigating;
- the 18dp icon loads from qt_icon.